Chinese text conversion is scattered across several helper entry points (getFitString, text, convert, toLocale, toDisplay). In the double-astro pairing list, the description, relation label, extra line and content should follow the app's Simplified/Traditional setting the same way the question list already does. The relation label's color, including for 冲, must still match once the label is converted. One conversion path keeps screens consistent with each other and leaves one place to fix when the language setting changes.

In DoubleAstroAdapter.onBindViewHolder, the desc, title, extra and content fields each go through LocaleUtils.getFitString before display. The relation color is then chosen by comparing the displayed label text against literals. Only the 冲 branch converts its literal through the same function, because its Traditional form differs and a raw comparison would miss it. Other screens use other LocaleUtils methods for what is probably the same job. QuestionListAdapter already calls LanguageUtils.setTxtTranditionalOrNot. Keeping both helpers means a screen can disagree with its neighbours about the current script.

I am standardising on LanguageUtils.setTxtTranditionalOrNot and not keeping LocaleUtils, because it is already in use and lives in the shared uikit module. In this adapter, every display field and the 冲 literal switch together. The color comparison must use exactly the function that produced the label text, or the match silently fails and the label keeps its default color. The comment about matching the conversion output gets the new name.

The same swap is needed in AstroInfoAdapter, DiscoverDetailActivity's toasts, and RegionAdapter. RegionAdapter's name matching depends on both sides being converted identically. After that, any remaining LocaleUtils callers still need a look. I also need to confirm that setTxtTranditionalOrNot accepts the nullability of item.desc and the other fields. The other literals (六合, 刑 and the hidden branches) are compared unconverted, so I should check whether their forms are the same in both scripts. A test should bind an item titled 冲 with Traditional mode on and assert both the converted text and the Purple_500 color. A second case in Simplified mode should check that the texts pass through unchanged.